The day page's Almanac button opens the almanac on today, not on the day the user is looking at. The almanac should open on the day it is started for, and still show today when no day is given, so that it matches the page.

Right now AlmanacActivity.onCreate always takes Calendar.getInstance() as selectedCalendar and builds the lunar pager around it. It never reads its intent, so whatever the day page means to show is lost. Main2Activity now starts the almanac with a "dateKey" extra in yyyyMMdd form. The flight search screen reads the same extra. So the almanac should parse it the same way, with the a_2.u helper that returns a LocalDate or null. It should then set the calendar's year, month and day, remembering that Calendar months count from zero.

I keep today as the fallback. That covers a missing extra and a key that does not parse, so other launchers of the activity probably keep working unchanged. Only the date fields change, and the current time of day stays. A test should check three cases: a valid key selects that day and the pager starts there, a missing key gives today, and a key that cannot be parsed also gives today.